Device icons in the my-device list, and avatars and pictures in many other lists, are loaded through the project's own image loader wrapper. They should all load through the Universal Image Loader library instead. That gives one shared cache and configuration across the app rather than two loading paths.

Right now the device list adapter in MyDeviceActivity inflates each row and calls ImageLoader2.getInstance().displayImage(d.Icon, icon) to set the device logo. The same call pattern appears in a dozen adapters: friends, rankings, topics, prizes, sport guides, responses and the like list. Every one of them uses the unnamed.ImageLoader2 singleton. I want all of them on com.nostra13.universalimageloader.core.ImageLoader.

The call sites already have the matching shape, getInstance() then displayImage(url, imageView). That lets me swap the import and the class name and leave the arguments and the rest of each row's setup alone. I don't need a new helper or adapter layer. In this activity the rest of the row setup is the name, brand and connect-state text.

Universal Image Loader throws if displayImage() is called before init, so I still need to check that the application configures it at startup. I also need to check what ImageLoader2 did about placeholders and null icon URLs. Some adapters set R.drawable.logosmall first, but this one does not. A test should confirm that device icons load and that recycled rows show the right icon.